When a fixed-assets CSV import skips rows, later error messages carry the wrong row number. Each message should give the row's real position in the CSV, so users can find the bad line. Also, when the file cannot be read, the user gets no message at all.

Today `srno` is incremented only at the bottom of the loop over `listObj`, after the validation block has run. The existing comment says so: a row that leaves the loop early (continue or similar) never advances the counter. So after one skipped row, every later message such as "Item Not Found" is labelled with the previous row's number. The fix is to increment `srno` as the first statement in the loop, so it tracks the 1-based CSV position whatever happens to the row. I'll replace the stale comment with one that states this. Separately, the IOException catch only prints a stack trace. I'll add a message to `messageToClient` that includes `e.getMessage()`.

A test should import two rows, each with an item that does not exist. It should assert that the messages are exactly "1 : … Item Not Found" and "2 : … Item Not Found", in that order. That pins the numbering down for rows that fail validation. I should check that `srno` starts at 0, so the first row is numbered 1.